Setting the allowed upload file types on an upload after it has been constructed only stores the value. Files already parsed are never checked, so a file of a disallowed type still gets through. Setting the limit should reject any already-uploaded file whose extension is not in the list.

Today setLimitType just assigns this.limitType. By that point the constructor has already parsed the request into upFiles, and fileCount files exist. Whatever check uses limitType probably runs only during parsing, so a limit set later has no effect on those files. The size setter, setLimitSigleFileSize, already throws when an existing file breaks a limit set after construction, with a message like "文件[a.txt]超过限定的字节数:5". I will follow that pattern rather than leave the check to a later save step.

The method now throws Exception and loops over the parsed files. Each extension must appear in the "|"-separated list, compared case-insensitively. I wrap both the list and the extension in "|" so that "jp" does not match inside "jpg". A null or empty limit means no restriction. Callers of setLimitType need to handle the new checked exception, which still needs a look. A test should check that "TXT|doc" accepts a.txt and that "jpg|gif" fails with the exact message.